The map's marker count counts every row in the list, including accounts that have no address and so can never become a pin. That makes the count disagree with what the map actually shows. The count should cover only the rows the map can place. The tests should include an account without an address and prove it is listed but not pinned.

Today `handleMapObjectMarkers` and `handleApptMapObjectMarkers` store `getTotalRowCount()` of the iterator in `pageFlowScope.mapMarkerCount`. Every row counts, even one with no City, or no Latitude and Longitude, that the map cannot place. I want to count only the rows that carry the attributes a pin needs. For accounts that is a City. For appointments it is Latitude and Longitude, which `addMarkerImageForNearbyObjects` gives an account from its primary address. One static helper can walk a `BasicIterator` and count the rows where each named attribute is non-null and non-empty. It has to restore the current index afterwards, so selection and the card logic are untouched. Filtering the iterator or the query instead would also drop those accounts from the list, and that is not wanted: they should still appear there, just without a pin.

To exercise this, the shared test data probably gains a third account with no address. I still need to check the fixture. In this test class, the nearby customers' page and the `OrganizationMaster` reload therefore see three rows instead of two, because the list itself is not filtered. The nearby test's doc should say an account without an address gets no pin. The expectations in the initial-download and picker tests move to 3 in the same way. In the jobs test I add an addressless account, check that the list holds 4, and assert that `mapMarkerCount` stays 3.